The test-data seeding call on `Store` is named `load`, but the example runner's job for the same thing is called "loadData". Test authors and job-file writers have two names for one operation. The call should be `Store.loadData` everywhere, with seeding behaving exactly as before.

Today every test calls `Store.reset()` and then `Store.load(...)`, in setUp or in the test itself, with a single-quoted JSON string of forms and sometimes context and settings. `PmmExample` uses the same method in two places. It reads a data file in main and reads the "jobs" list from the returned map. In its "loadData" job case it returns the keySet of that map. The mismatch between the method name and the job name is the only problem. I'd rather rename the method than the job, because job files probably already use "loadData" as a string.

The method on `Store` probably needs the new name with an unchanged signature and return type, since `PmmExample` still relies on the returned `Map<String, Object>`. Its additive behaviour has to stay. `retryRunsTheFailedStepAgainAndSkipGoesOnAfterIt` calls it a second time to overwrite one inittask entry's flow id. I need to update every caller, including this test file and the other test classes. No new test is needed: the existing suites passing under the new name is what pins it down.